In the type-creation factory, the parameter that carries a type's annotations is named `list2`. That name says nothing about what it holds, and it sits right next to another `List` parameter of the same type. Readers and callers cannot tell which list is which. The parameter should be named for what it carries, with no change in behaviour.

Both `createTypeImpl` and `createTypeWithDefaults` take two raw `List` parameters, `list` and `list2`. The first is passed through as the type arguments. The second is wrapped in `AnnotationList` when building a `SimpleKType`, and the reflection path drops it. It is also replaced with an empty list when bit 4 of `mask` is set. The comments already describe bit 4 as "forces no annotations", so `list2` is plainly the annotation list. Only the name fails to say so. I'll rename it to `annotations` in both methods and update the forwarding call and the mask-4 reassignment to match.

I'm leaving `list` alone for now, since its role as type arguments is only inferred from the constructor position. Java parameter names are not part of call signatures, so callers need no edits. Behaviour stays identical: bit 2 still forces non-null, bit 4 still empties the annotations, and `useReflection` still bypasses them. Existing tests should pass unchanged. At most, a test can check that annotations reach `SimpleKType` unless mask bit 4 is set.